Several places in the codebase pass raw integers where Android framework constants are meant: -1 and -2 for layout sizes, 0 and 17 for gravity, 17 for span flags, 2 for text-size units. Each one needs a comment to be understood, and a comment can drift from the value. Replace these magic numbers with the named framework constants so the intent is plain and readers can trust it.

In the VIP bubble popup inside VipStudyViewModel, the PopupWindow gets its width and height as -2 and is shown with showAtLocation using gravity 0. A comment explains that -2 means WRAP_CONTENT and that gravity 0 places the window at absolute coordinates. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY instead, which needs imports for Gravity and ViewGroup. These are the same integer values the framework defines, so the popup still appears at location[0] and targetView.height + location[1], just below the target's left edge. The comment saying "-2 is WRAP_CONTENT" becomes redundant and goes away. The placement comment stays, reworded to say "no gravity".

The same cleanup applies across the project. Dialogs call setLayout(-1, -2). BaseBoardActivity calls setLayout(-1, -1). CouponAdapter uses 17 for span flags and for gravity, and 2 for the text-size unit, and it has leftover casts that can be dropped. The list header and footer params and the fragment root params also take raw sizes. In each place I swap the number for its constant and keep only the comments that explain something the constant name doesn't. Behaviour must not change. A quick check that each bubble, dialog and list row still lays out and positions as before is enough, since the compiled values are identical.